The custom-classify drama list fragment still uses the old request helper and the old source-type enum. The sibling home-tab code is moving to the shared RPC client and the drama-model source enum. The fragment needs to match those types so it keeps compiling and overriding its base class correctly. It must still hit the same choiceness endpoint, with the custom classify id, source, page size and page number sent as before.

Today CustomClassifyListFragment builds its page request with ApiRequest.create against the channel service's base URL and the "ellatia2/choiceness" path. It chains .param calls for classifyId (taken from classifyInfo.customClassifyId), source, ps and pn. Its newInstance factory takes a SourceTypes.SourceTypeEnum that it stores as a serializable argument. The sibling ClassifyListFragment, BaseDramaFragment and the banner view are all moving to RpcClient and DramaSource.SourceTypeEnum. DramaHomeTabFragment's createRequest signature probably moves too, so this override has to return RpcClient or it stops compiling. It should stay parallel to ClassifyListFragment, as its comment promises.

I mirror how ClassifyListFragment builds its request, keeping this fragment's own path and classify id. That means RpcClient.get2 with the same base URL and the "ellatia2/choiceness" path, and .addParam for the same four keys with the same values. I keep getBaseUrl, as ClassifyListFragment does, rather than the other channel-service accessors that show up elsewhere. The factory's parameter becomes DramaSource.SourceTypeEnum. Callers that pass the enum, and whatever reads the "source" argument back and casts it, probably need the new type as well; that still needs a look. Since the value travels through the Bundle as a Serializable, a mismatched cast would only fail at runtime. A test should check that the built request targets "ellatia2/choiceness" with classifyId set to the custom id, not the classify key. It should also check that ps and pn carry pageSize and the passed start page, and that the source string comes from getTypeStr.